The skill screen no longer matches the shared names in SkiingConstants or on the card class, so it fails to build. It still asks for per-widget colours such as buttonColor, buttonPressedColor, boxColor and shopButtonColor, and it still reads a tier field on skill cards. Other screens are moving to one small shared palette. The skill screen should build again and draw from that same palette, and it must keep choosing upgrade prices exactly as it does now: tier 0 prices from skiingUpgrades, tier 1 from shootingUpgrades, and any other tier from extraUpgrades.

The skill screen does two things that depend on names defined elsewhere. In the upgrade click listener, it reads the card for the next level from activeSkillTable and checks its tier field. That check picks which price table fills the costs: skiingUpgrades for 0 (crystalCost, bronzeCost, silverCost and goldCost), shootingUpgrades via getRareCardAlt for 1 (bronzeCost, silverCost and goldCost only), and extraUpgrades otherwise. While building the UI, it colours the back button's up and down boxes, the tutorial box background and the side deck buttons with widget-specific constants from SkiingConstants.

The shared definitions are being consolidated. Other screens (RaceSelectionScreen, RaceDialog, ResultBoard, SettingsScreen) now point at primaryColor, accentColor and secondaryColor in place of their old per-screen names. The race reward code reads generic field names such as points, type, amount, bonusAmount and extra. The old identifiers this file uses are probably gone, so this file has to follow.

For the card check, the value I need is probably held in a field called type on the card entry now. I'll compare type against 0 and 1 exactly where tier was compared, keeping the order of the branches and the fallback to extraUpgrades. The comment above the block still talks about tiers. That is the game concept, not the field name, so it can stay. I'll leave the cost assignments alone, including which costs each branch sets. Changing them would alter pricing, and that is outside this task.

For colours, I'll map by role rather than invent new constants. The normal button state becomes primaryColor and the pressed state becomes accentColor, which matches how SettingsScreen now uses primaryColor and accentColor for its check buttons. The tutorial box background becomes secondaryColor, in line with menu and box tints elsewhere. The side button currently picks shopButtonColor when flag is set and buttonColor otherwise. The unflagged case becomes primaryColor. For the flagged case, keyB is the constant that probably carries that colour now. Its name is unclear, but it is the value I need to keep that button visually distinct. I could add aliases back into SkiingConstants so this file needs no edits, but that would bring back the scattered naming the other screens are leaving behind.

I still need to check that the card class really exposes type with the same meaning tier had, and is not some other classification. Each new colour should also be compared against the old one, so nothing on screen shifts. Any further screens using the old names will need the same treatment.

A test should pin down the price selection. Given a next-level card whose type is 0, 1 or another value, the cost fields should come from skiingUpgrades (all four), shootingUpgrades (bronze, silver and gold only) and extraUpgrades respectively, looked up by the next level. Beyond that, the project should compile, and a quick visual check should confirm that the back button, the tutorial box and both kinds of deck buttons show the expected colours.